Inline hospital lists (Spitallisten) that a user defines at runtime have no effect on grouping yet. For a given release and hospital number, users want to register such a list with a version, a date, an active flag, a join mode and Leistungsaufträge. The codes may carry validity periods. Users also want to remove all such lists again. The Leistungsauftrag control for the case should reflect these lists. The testcase output should record them, together with the control result and notes. The group log should also name the codes that are not covered, so users can see why a case fails the control.

The grouper can already emit a testcase for a case of hospital 12 under release A_2024. It carries the control fields slst, lactrl and lactrlcodes. Without any inline list, HER1 comes out as uncovered: slst 1, lactrl 2, lactrlcodes "HER1". The log ends with the matched groups, the last being "lg BP matched (no conditions)", and says nothing about coverage. The engine side now evaluates the control against the hospital's Leistungsaufträge. It accepts inline lists as comma-separated strings, reports year-shift-delta and notes, and logs a "not covered:" line. The grouper facade is the piece that does not yet let a user feed inline lists through to that engine config.

I plan two entry points on the grouper for adding a list. One takes LA objects with real from/to dates. The other takes plain code strings such as "BP". A third call clears all lists. I keep the engine's string format as the single representation: "12,v7,20240101,1,or,2024,HER1:0103:3103". The grouper serialises into it: the active flag becomes 1, the year 2024 is written, and LA dates are reduced to ddMM. The testcase then prints that same string in a spitallisten entry. This keeps what the engine sees identical to what the testcase records, so it stays reproducible. Building a separate structured config on the engine side would duplicate the parsing the engine already does for its inline strings.

The edge cases to cover are an empty date and an empty join mode, as in the v8 call with only "BP". With "or", HER1 valid in March is added to the hospital's list, so the case passes: lactrl 1, no codes, notes "Spitalliste v7 20240101". Adding v8 with an empty mode replaces rather than joins. Only BP remains, so both HER1.1 and HER1 become uncovered. After clearing, the testcase must show an empty "(spitallisten)" and notes "". It must also fall back to HER1 uncovered.

The existing log assertion has to change because the engine now appends "not covered: HER1". The new test should pin down, in order: the baseline before any list; the exact serialised string, including the ddMM date encoding; the join-with-or result and its notes; the replacing behaviour when the mode is empty; and the full reset after clearing. It should use SimpleDateFormat to build the LA dates.